Tapping the report button posts a report event, and every live screen answers it, including tab screens hidden under another screen. This produces extra report screens and screenshots of the wrong view. Only the screen the user is actually looking at should respond.

Today every BaseFragment subscribes to ReportEvent and calls captureScreenshot() without any check. When a screen sits on top of the tabs, the tab's child screen under it still reacts, and so does the top screen. That is why more than one report screen can open. To decide who answers, I take the activity's supportFragmentManager fragments and find the last BaseFragment among them with CollectionUtils.findLast. If that fragment is this one, I respond. I also respond when it is my parent, which is the tab host case: the shown tab's child screen answers for it. I could have each fragment check isVisible() or isResumed() instead, but hidden-but-attached fragments make that unreliable. Asking the fragment manager for the top screen is explicit.

One edge case needs a look. A tab host with several child BaseFragments could still have more than one match, because every child has that parent. I probably rely on only the shown tab's fragment being subscribed, and that is worth checking. The test in MainActivityTest pushes a screen over the tabs with NavigationRequest.refreshRequest(), taps the report button, and asserts that exactly one ReportFragment2 is shown.